The utility class in app.util is called Analytics, but it holds general game helpers: vibration, view animation, toasts and messages, coin and VIP state, ad-free checks, plus event logging. The name misleads readers. Give it a name that matches what it does, and update every caller.

HintAnimation, once the fragment is visible, moves the piece and then calls Analytics.vibrate with the fragment's context and 100. Calling vibration "analytics" is misleading, and the same holds across the other callers. ClickAnimEndListener uses vibrate and animateView. The sound and music listeners use showMessage and showToast. CoinLimitedDialog and UnlockCoinDialog use addCoins, setVip and isVip. GameStartTask uses isAdFree. Only logEvent is really analytics. So I am renaming the class to GameUtils rather than splitting out an analytics part. A split would touch every caller twice and go beyond a naming fix.

In this file the work is the import and the one vibrate call. Behaviour must stay exactly the same: same arguments, same visibility guard, same highlight settings. Every other reference to app.util.Analytics in the project still needs a look, because any stale import will break the build. The real check here is that the project compiles. No new test is needed beyond existing behaviour.